The map screen misbehaves in three places. A tap on an empty part of the map can drop several markers at once instead of one. Pressing the current-position button before any location fix has arrived tries to move the map to a position that does not exist. Searching for a place name with no geocoder match gives no clear result. Each tap should add exactly one point. The button should do nothing until a fix exists. A failed search should tell the user "검색 결과가 없습니다" and leave the map and its markers as they were.

In MapViewActivity, one Marker instance, itemizedOverlay, holds every point. But each branch that adds a point (the current position, the start, the end, the rider) also calls map.getOverlays().add(itemizedOverlay). When several of those points are set, the same overlay ends up in the map's list more than once. A tap is delivered to every entry in that list, so one tap adds as many points as there are duplicate entries. Guarding each add with a contains check keeps the overlay in the list exactly once. I prefer that to deleting the adds: the branches run independently, and any one of them may be the first to attach the overlay. For BtnCurrent, the handler calls mapControl.animateTo(StaticObj.useGeoPoint) even when useGeoPoint is still null. Skipping the call while it is null leaves the map where it is. In the search path, the code probably reads the first geocode result without checking for one. An empty list should show the error dialog and return before the map centre or the marker list is touched.

The tests should pin down each behaviour. In the existing tap test, a tap on empty map below 논현동 must bring the overlay size to 6. After a successful search, searching "없는역" must show the dialog message, keep the map centre on 강남역, and keep the overlay size at n + 1. A new test presses BtnCurrent before any fix and asserts that the map centre is unchanged. It then supplies a fix so the order screen stops waiting.